Every debug message across the app goes to the shared log relay through a call named `onUnset` on a key-value sink type. That name hides what the call is for and makes the logging path confusing. Log relay calls should clearly read as logging, in Kotlin, Java and tests alike.

Right now each component, including MediaComponent in its value setter and in init, tries `Log.d` and falls back to `println` when that throws. After that it calls `Logger.logger?.onUnset(tag, msg)`, so the relay still gets the message even when `Log.d` failed. The sink type is `editor.core.KeyValueSink`, with `onSet` and `onUnset`, but it is only ever used as a tag-and-message log sink. I'll rename it to `LogSink`. Its methods become `log(tag, message)` for what `onUnset` did and `error(tag, message)`, which replaces `onSet`. I prefer that to a wrapper or alias because the old names keep misleading readers.

The call sites need a mechanical rename: Kotlin `?.onUnset` becomes `?.log`, and Java imports and local `KeyValueSink` variables change along with their calls. The interface definition and the `Logger.logger` field type probably need updating too, so I still need to check them. The null-safe behaviour stays the same, and nothing is sent while no sink is set. In MediaComponent, `path!!` still throws on null whenever a listener is registered. The AdManager test should register a `LogSink` and check that messages arrive through `log`.